Tapping "respond" on a vacancy sends the response to the server at once, with the selected resume and no cover letter. The applicant gets no chance to pick the resume or write a letter first. Responding should open the response bottom sheet for that vacancy, and the response should go out only from the sheet, carrying the letter the applicant wrote.

Right now `NegotiationApi.respond` calls `repository.createNegotiation` straight away with `selectedResumeId` and nothing else. The negotiation feature cannot open the response sheet itself, because that sheet belongs to the negotiation screen feature. `NegotiationScreenApi` only builds the `Screen` through `createScreen`. So the first step is to give `NegotiationScreenApi` a `showBottomSheet` that hands the params to `NegotiationBottomSheetNavigator`. Then `NegotiationDeps` gets a `showNegotiationBottomSheet` hook, and the mediator `NegotiationDepsImpl` implements it by calling `NegotiationScreenFacade().api.showBottomSheet`. This mirrors how `openNegotiations` already goes through `HomeFacade`. Having the negotiation core depend directly on the screen module would invert the feature boundaries.

`respond` then only records the pending `VacancyDataForRespond` and asks for the sheet with type RESPONSE, the vacancy id and its name (empty when null). A new `sendResponse(vacancyId, letter)` does the sending. It takes the pending hhtm label, falling back to the default label if nothing is pending, and passes no letter when the text is blank. Every fake `NegotiationDeps` in the tests needs the new method. One test should pin down that `respond` opens exactly one sheet and creates nothing on the server, and that `sendResponse` stores the resume and message together.